On the login screen, an empty phone number gets past the phone check in two of the submit handlers, so the request goes ahead with no number. Tapping "get verification code" starts the countdown without checking that it exists. After the countdown ends, its counter keeps a leftover value. Empty or invalid numbers should show the phone-number error, and the countdown should start once and end in a clean state.

The click handler for the verification code calls timeCount.start() before toGetVerifyCode(mtel) with no check. It then calls timeCount.start() again inside an `if (timeCount != null)` guard. The first call defeats the guard: a null timer would crash there, and a non-null one is started twice. I will drop the unguarded call and keep the guarded one after the request. In the two handlers that read userNameEdit and passwordEdit, the check `!TextUtils.isEmpty(user) && !RegularUtils.isMobile(user)` is true only for a non-empty, non-mobile value. An empty field skips the "please input legal phone number" error. Changing it to `TextUtils.isEmpty(user) || !RegularUtils.isMobile(user)` makes empty input fail the same way as a malformed number. The change is needed in both places, because they share the same copied condition.

In the timer's onFinish, countingNumber is never reset. It probably tracks countdown progress and may be read elsewhere to decide whether a countdown is running, so I will set it to 0 at the start of onFinish. Whatever reads it still needs a look. Tests should check that an empty phone sets the error on userNameEdit in both flows, that a valid number passes, and that countingNumber is 0 after the timer finishes.